The small holder class that the ECU screen shares among its brand buttons has a misleading name. It is called as if it were about drawing or styling, but it only records which ECU brand the user last picked. That confuses anyone reading the ECU screen or the brand navigation code, and it invites misuse. Please give the holder a name that says what it stores, and update every place that refers to it. The screen's behavior, the brand buttons and their numeric brand codes, and navigation must stay exactly as they are.

Today the ECU screen builds one holder instance and passes it into a BrandNavigator for each brand button: BOSCH with code 0, KESENS 1, MAGNETI MARELLI 2, VALEO 3, CNG 4, CONTINENTAL 5, SIEMENS 6, SAGEM 7, SSAT 8, LZNF 9, MAW 10 and DELPHI 11. The holder class is `DrawStyle`. Its only member is a mutable `brand` string, and its own doc comment says it holds the brand that the ECU screen's buttons last picked. BrandNavigator keeps it in a private `state` field. So the name describes something unrelated to what the class does, and the local variable `drawStyle` in EcuScreen repeats the mistake.

I'm renaming the class to `SelectedBrand`, because that matches its doc comment and its single field. I'm renaming the local variable in EcuScreen to `selectedBrand` to match. I considered adding a typealias or a deprecated alias for the old name. That isn't worth it for an internal app class, and keeping `DrawStyle` alive would preserve the confusion I'm trying to remove. I'm also leaving BrandNavigator's private field named `state`. It's private, its meaning is clear inside the class, and renaming it would only add noise to this change. The design stays the same: one shared instance per screen composition, mutated by whichever navigator fires. I'm not touching whether it should be remembered state or something else, because this is purely a rename.

The rename must reach every reference. That means the constructor parameter type in BrandNavigator, the class declaration, and all twelve button call sites in EcuScreen. I still need to search the rest of the project for other uses of `DrawStyle`. Other screens or helpers might construct or accept it, and any such use has to move over too or the build breaks. I also need to check that no existing class called `SelectedBrand` already lives in the same package or is imported where this one is used.

The argument order and the brand codes passed to each BrandNavigator stay unchanged, so runtime behavior should be identical. A test should pin down that each button still routes with its original code and that the `brand` value set through the shared instance is readable the same way as before. Beyond that, a successful compile is the main check.